TipFragment looks up its layout, views and strings by raw integer literals such as 2131362616 and 2131951690. Nobody can tell from the code which view or string is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated and the IDs shift. Other screens of the TV app have the same problem. TipFragment should reference every layout, view ID and string by its generated resource name, so the code reads clearly and keeps working when IDs are reassigned. Behaviour should not change.

Today TipFragment works entirely with numeric constants. onCreateView inflates layout 2131558457. It then runs nine ViewBindings.findChildViewById checks with IDs from 2131362254 to 2131362621, and each one throws a NullPointerException naming the missing resource. onStart's coroutine finds the hint TextView through the activity with 2131362616. The cancel button's four nextFocus IDs all hold 2131362615, which is the same number used for id7 in onCreateView. The footer text is built from string 2131951690. None of these numbers say what they refer to. They are also only correct for one particular build of the R table, and any resource added or removed can shift them.

The fix is to replace each literal with its symbolic R reference and import com.valnono.adbappcontrol.tv.R. Java callers like AppItemViewHolder and Kotlin callers like AppListFragment and SetupFragment already reference R.anim.fade_in or are getting the same conversion, so that import and style match the rest of the app. I considered keeping the numbers and adding named constants in a companion object. That would only put labels on values that can still go stale. The generated R fields are resolved at build time and cannot drift.

The names have to correspond exactly to what each number meant. 2131362616 becomes R.id.tv_tip_hint, both in onStart and for id8. 2131362615 becomes R.id.tv_cancel_auth, for id7 and for all four nextFocus properties. That keeps the focus trap, where every D-pad direction points back to the cancel button. The remaining IDs map in order to ll_tip, pb_tip, tv_tip_title, tv_tip_caption, tv_tip_subtitle, tv_tip_footer and tv_tip_text. The layout becomes R.layout.fragment_tip and the footer string becomes R.string.footer_copyright. I need to confirm these names exist in fragment_tip.xml and strings.xml with the matching widget types, because the generic casts in findChildViewById depend on them. A wrong name fails compilation, which is the point. A right name on the wrong view only shows up at runtime.

The edge cases stay as they are. viewModel may still be null and is still handled with ?.run. A missing tv_tip_hint in the activity still skips the pulse animation. The footer still splits on ". " and keeps the first part, so footer_copyright must still take one format argument for the year. The hint view is still only checked for presence in onCreateView and is not stored in the binding.

The same conversion is needed elsewhere. The app-list show helper uses 2131362092, now main_fragment, and ShowFragmentCoroutine uses 2131361887, now app_detail_container. AppItemViewHolder, AppListFragment's dialogs and menu, and SetupFragment's required views also need converting. Every file touched needs the R import if it lacks one. I should search the project for the remaining ten-digit literals that start with 2131.

For testing, a Robolectric or instrumented test should inflate TipFragment and assert a few things. onCreateView does not throw. The cancel view's nextFocusUp, Down, Left and Right all equal its own ID. The footer text contains the current year. The hint view resolves through the activity. A lint or grep check that no 2131xxxxxx literals remain would catch regressions.